Callers are moving from the older date helpers (DateUtils, DateHelper) to DateUtils2, and they still use the old method names, such as getWeekText(String), getWeekName(int) and parseDate. DateUtils2 lacks many of these names, so the migrated screens will not compile. DateUtils2 should accept the old call forms.

DateUtils2 already has the core operations: parseDate, formatDate(Date), formatDateWithPattern, getChineseWeekday(int) and getWeekdayFromDate(String). Callers such as the aircraft-change screen call DateUtils2.getWeekText(leaveDate) and DateUtils2.getWeekName(week). Other callers probably use further variants: parse, formatDateTime, format(date, pattern), weekName, weekdayName, getWeekDay and getDayOfWeekName. Renaming every call site across modules is more work and riskier than adding thin static aliases. Each alias only forwards to the existing implementation, so behaviour cannot drift.

getWeekText needs two overloads. The int one maps to getChineseWeekday and the String one maps to getWeekdayFromDate, and their parameter types keep them apart. Out-of-range input, such as the -1 fallback for a missing week extra, passes straight to getChineseWeekday. Whatever it returns now is what the alias returns. Tests should check that each alias returns exactly what its target returns, including the int and String getWeekText overloads.